The object inlining check reports a class as "a relatively small class" even when it is not small, if that class is declared after the class that creates it. For example, a class with five methods declared after its creator still gets the marker. Only genuinely small classes should be reported.

In endVisit(TypeDeclaration), the detector walks m_colClassesInstances and places a problem marker for every stored creation whose object name matches the class just finished. The only test is that name match. Creations of a class declared later in the file are probably stored first and replayed when that class's declaration ends. The replay never asks whether the class qualified as small, so a large class like Heavy still gets the "relatively small class" comment.

The fix is to also require that the class name is in m_colClassesInProgram, which the comment describes as the set of classes registered as small. I filter at replay time rather than when creations are stored, because a later-declared class's size is not known when its creation is seen. A creation can still be marked twice during replay, and that needs its own look. The test should build a file with Car creating Heavy, where Heavy has five methods and is declared after Car, and assert that the output does not contain "class Heavy is a relatively small class".